The audio player behaves badly after a playback error. When an item fails while it is already playing, the error event fires, but a later resume does not recover: the broken player is kept as if it were still ready. Locks are also handled loosely. The CPU lock stays held after the queue ends, and the Wi-Fi lock is not dropped on pause or end. Resume after an error should start the item fresh, and locks should be held only while a stream loads or plays.

In PlayerService the error listener emits "error", sets prepared to false and clears wantPlay, but it keeps the MediaPlayer. Resume therefore sees a player object that is in an error state and never prepares the item again. I could reset the player on resume instead, but releasePlayer already tears down the player and the locks. Calling it from the error path means resume goes through the normal prepare route. The end-of-queue path only clears wantPlay, publishes and emits "ended", so I release the cpu and wifi locks there. Pause releases cpu, so I release wifi there too. In play I take the Wi-Fi lock again for non-file URLs of the current item, because pause now drops it.

In the test I first check that the "cpu" field is not held after ENDED. I read it through ReflectionHelpers because there is probably no accessor. Then I set up a ShadowMediaPlayer MediaInfo with an error scheduled at 5000 ms. I play it and pass 5500 ms. I check that the last ERROR carries n 3. Finally I call resume and check that the state reports playing. After that the existing "gone.mp3" case still has to emit its error, so the error path must leave the service ready for the next play. AdhanService also gets a similar fix: a second start releases the earlier player.